The main screen's row controllers still link at compile time to activities that are now built with the late screens, such as the photo show screen, and they use the old youmeng share utility. The main screen code should compile without those screen classes and still open them at runtime. Sharing should go through the current share helper.

In ControlMainRow1, clickBtnPhoto builds its Intent with setClass(activity, ActivityPhotoShow.class). That creates a compile-time dependency on the photoshow package. The photo screens are built with the late screens, so this controller can't compile on its own. The same class-literal coupling shows up across the main controllers, which open city, live, tweet, login and index screens. I'll switch each one to setClassName with the fully qualified name, com.solmevex.ztq.view.activity.photoshow.ActivityPhotoShow, and drop the import. I'll also add a short comment saying why it goes by name, so nobody restores the class literal later. shareContent currently calls ShareUtil.share from the youmeng tool package. It should call ShareHelper.share from the share package and pass the same arguments.

A name string loses compiler checking, so a typo or a later package move only fails at startActivity with ActivityNotFoundException. It also needs a manifest entry under that name. Probably the manifest still declares ActivityPhotoShow, but I'll check. A test should tap the photo button and assert that the started intent's component class name equals the photoshow string exactly.